The data-binding implementation classes, including ItemGamesBindingImpl and its siblings, use opaque names for the binding library types. These are ViewDataBinding.b_2, its method a, and androidx.databinding.f_2. That makes the binding code hard to read and out of line with the library's public API. The classes should refer to the real library types and methods, so the generated-style bindings stay readable and consistent across layouts.

Right now ItemGamesBindingImpl declares sIncludes as a ViewDataBinding.b_2, builds it with a slot count of 4 and calls a(0, ...) to register the shimmer include at slot 1. Both constructors take an androidx.databinding.f_2 as the binding component. The names b_2, a and f_2 are unclear. Going by how they are used, they are the included-layouts holder, its include-registration method and the data-binding component type. So I rename them to ViewDataBinding.IncludedLayouts, setIncludes and androidx.databinding.DataBindingComponent. I could add aliases or wrapper types instead, but that would keep two vocabularies alive. Renaming at the use sites is simpler and matches what mapBindings already expects.

The slot layout stays exactly as it is: the count of 4, parent slot 0, include slot 1 and R.layout.shimmer. The comments about bindings[1] being cast to ShimmerBinding stay true. The same rename has to go into ActivityMainBindingImpl, FragmentAskQuestionBindingImpl, FragmentRatingBindingImpl and ReportAbuseFragmentBindingImpl. In ReportAbuseFragmentBindingImpl the import of f_2 also has to become DataBindingComponent. Probably other binding classes and factory code still name f_2 and need a look too. A test should inflate the item layout and check that the shimmer include binding is non-null. It should also confirm that the constructor still compiles against the public constructor signature.